The shared string-building helper that the Realm proxy toString methods call has a one-letter name, `SharedSteps.l`, which says nothing about what it does. Readers cannot tell at a glance how these methods assemble their output. Give it a descriptive name across every caller without changing the text toString produces.

In NutritionalEnergyItemRealmProxy.toString, the builder starts with "NutritionalEnergyItem = proxy[" and "{kcal:". It then calls `com.solraren.proto.sessionreplay.v1.SharedSteps.l` with the builder, a value ("NutritionalItem" or "null"), a closing "}", a separator ",", and the next key "{kJ:". It finishes with `digest.SharedSteps.appendAndBuild`. The final helper already has a meaningful name, while the middle one is just `l`. That is the whole problem: the output is fine, but the call site is hard to read. Calling it `appendPairs` matches its role next to `appendAndBuild`.

This is a rename only. Arguments and order stay as they are, so toString output should not change. The helper's declaration has to be renamed, and so does every proxy that calls it: Sponsored, Card, Fee, BasketItemRealmModel, the promotion label proxies and probably more. Any leftover caller of `l` would fail to compile, so the compiler catches misses. A test should pin one proxy's exact toString string, including the null case, so the output stays the same after the rename.